The step test service check in StageJobsTest is unreliable. The test builds the service and then drops it. The service's content observer holds it only weakly, so it can be collected mid-test and the later step-state assertions become flaky. The test should keep the service alive for its whole run, as the system does.

Right now stepTestServiceReadsTheSportStateAndAsksToUseSteps resolves the TestService through the package manager and calls Robolectric.buildService(...).create(). It never keeps the controller or the service instance. Nothing strongly references the created service after that statement. The service registers a content observer, and that observer probably holds it only through a weak reference, so a garbage collection between creation and the later assertions can silently drop it. When that happens, later sport-state or isUseStep checks would no longer reach the service.

I want the test to mirror a started service that the system keeps strongly held. The simplest way is to store the result of create().get() in an instance field, stepService, for the life of the test object. A local variable would not be enough, because the JIT may treat it as dead after its last use. The assertions on the logged "code=0sportState=1" and on assistant.isUseStep() stay the same. I also add a comment explaining why the field exists, so no one later "cleans up" the unused-looking reference.